The restart lambda StringLambda has field and parameter names that do not say what they hold. The field called "modifier" holds an icon (Y.e_2). The field called "style" holds the O.l_2 modifier for kind 0 and the click action for kind 1. Anyone reading it, or the calls to h0_2.a and ColoredButton, has to trace the casts by hand to see which argument is which. The names should match what is passed to each composable, and the class comment should describe the shared slot accurately. Behaviour must stay exactly the same.

StringLambda has two constructors, and each fixes its own kind. Kind 0 takes a Y.e_2, a String, an O.l_2, a long color and two ints, then forwards them to h0_2.a. Kind 1 takes a String, a color, a Y.e_2 and a Function0, then forwards them to UsageComposablesKt.ColoredButton. Both constructors store the Y.e_2 in a field named modifier. The Y.e_2 is the argument in the icon position of both calls. The Object field named style holds the O.l_2 modifier in kind 0 and the Function0 action in kind 1. So the current names point the reader at the wrong argument.

I'll rename the Y.e_2 field and the matching constructor parameters to icon. I'll rename the shared Object field to modifierOrOnClick, which names both things it can hold. I'll also update the class comment, which says "style". In the kind 0 branch of invoke, the local cast to O.l_2 becomes modifier. In the kind 1 branch, the Y.e_2 local becomes icon. The files changing alongside follow the same convention: LabelLambda uses modifierOrSubtitle and StateLambda uses colorsOrIcon. I'm keeping one combined name instead of splitting the slot into two typed fields, so the object layout, the constructor signatures and the casts stay as they are. This is purely a renaming.

Things that must not move: argument order into h0_2.a and ColoredButton, the kind values 0 and 1, the `changed | 1` flag handling before C.t_2.Q, and the mask passthrough. The kind 1 constructor has a different parameter order, so I'll double-check it stores action into modifierOrOnClick and icon into icon. The fields are public. Any other code that reads StringLambda.modifier or StringLambda.style directly still needs a search and update, because that code would stop compiling.

I don't expect a behaviour change, so the existing tests should still pass. If I add a test, it should build each kind with recognisable arguments and invoke it with a composer and an int. It should then check that h0_2.a receives the icon, text, modifier, color and mask in that order, and that ColoredButton receives the text, color, icon and action.